For a roaming package that starts tomorrow, the roaming info text comes back empty. Text only shows once the start is two or more days away. Packages starting tomorrow should show today's span, and only packages that have already begun should give an empty string.

The method parses `roamingSet.getBeginDate()` with `TimeUtils.string2Date`, which gives midnight of the begin day. It then steps back one day to get `yesterday`. It returns "" when `yesterday` is earlier than `new DateTime()`, the current instant with its time of day. For a package beginning tomorrow, `yesterday` is midnight today, and that is almost always earlier than now. So the method gives "" a day too soon. The bug is a mismatch: one side is truncated to the day and the other carries the time. The fix that matches the code is to truncate the other side too, by comparing against `new DateTime().withTimeAtStartOfDay()`. Then midnight today against midnight today is not "less than", and the method carries on past the check. I'll also update the comment so it states the intended behaviour.

Edge cases follow from the strict `<`. When the package begins today, `yesterday` is midnight of the day before, which is earlier than midnight today, so the method returns "". When the package begins tomorrow, the two values are equal and the method continues. Both `withTimeAtStartOfDay` and the parser probably use the default time zone, but that is worth checking. A test should cover start dates of today, tomorrow and two days out, with the clock set to different times of day, for example just after midnight and late in the evening.